On the student profile screen, things go wrong if the profile fails to load. The profile stays unloaded when the request returns an error with no body. Tapping the pencil to edit the email or mobile number, or saving a new profile picture, then relies on profile data that was never fetched, and the app can crash. Picking a file that is not an image, such as a text file, also breaks the photo upload. In both cases the screen should stay up and show a short message: the usual API error when the profile is missing, and an "unreadable file" message when the picked file is no image.

Today objModel in the profile activity stays null until the profile request returns a body. The comment on objModel already says that the edit dialogs and updateData read objModel.getData() and depend on that first fetch. When the server answers with an error, objModel, or its data, is never set. The imgEditEmail and imgEditMobile branches of onClick still build and show the edit dialog. updateData, called for Email, Contact or Image, builds its request from objModel's id. Any of these paths can dereference null. In the image-picker result, BitmapFactory.decodeStream returns null for data that is not an image, and that null goes straight into encodeImage.

I want to fail early with a toast rather than hide the edit icons or refetch the profile. The screen already uses the api_error string for failed calls. Showing it when there is nothing to edit is honest, and it keeps the rest of the flow unchanged. I guard the email and mobile branches before a dialog is created, so nothing opens for a profile that does not exist. In those branches I break out, so type is not changed. I also guard at the top of updateData, because it is the shared entry point for all three update types, including the image upload, and it may have other callers. The check is objModel null or getData() null, since either leaves nothing to read.

For the bitmap, I check for null right after decoding. I toast h8_file_unreadable and return before encodeImage runs. That string resource has to exist in the project's strings; I still need to confirm it is defined. I also reword the doc comments on objModel and updateData to describe the new fallback.

A Robolectric test should pick a plain text file and turn off ShadowBitmapFactory's invalid-image allowance, so decoding yields null as it does on a device. It should then assert that the latest toast is h8_file_unreadable. A second part should make the profile endpoint answer an error with no body. Then tapping the edit icons should show api_error and open no dialog.